Clearing the junling cooldown in a legion city charges too little when more than an hour remains. A locked cooldown of 3900 seconds, shown as 01:05:00, is priced as if only about six minutes were left, so players clear long cooldowns for a few gold. The price should count every remaining minute, hours included, at one gold per minute as it already does below an hour. I also want a regression test that opens the city with a long locked cooldown and checks the confirmation price.

In WarpathCityView, the clear price comes from parsing `_tvJunLingCD`'s countdown text back into a Date with the pattern "hh:mm:ss". It then takes `getMinutes() + 1`, so the hour field is thrown away. The comment there even says "01:05:00" gives 6. An empty or malformed text is caught as a ParseException and leaves the result at 0, and I keep that behaviour.

The fix is to add `getHours() * 60` to the minutes. I also switch the pattern to "HH:mm:ss". The hour then parses as a 0–23 value rather than through the 12-hour field, where "12" would not read as twelve elapsed hours. Parsing the text is a roundabout way to get the price, and I could compute it from `cdFinishTime` instead. Keeping the parse limits the change to the hours bug and leaves the rounding rule of minutes plus one untouched. A countdown of 24 hours or more would still wrap under HH, so that range probably needs a look if it can occur. I also correct the comment to say "01:05:00" gives 66.

The test enters city 206 at step 5000 with JUNLING_CD_FT 3900 and JUNLING_CD_LK true. It opens building 10 and its first button, then waits for WarpathCityView and the clear button and clicks it. It then reads the MsgDialog text through VipJobTest's dialog helper. The countdown may tick before the click, so the text reads either 01:05:00 or 01:04:5x. The assertion therefore accepts 65 or 66 gold in "确定要花费…金币清除CD？". Either value shows the hours are counted, where the old code gave about 6.